BodyDownloadWorkItem and the other classes that pick a scope for a Koin lookup still test for and cast to the old ScopeOwner type. The app now uses Koin's own scope-component API. These checks should follow that API, so that scope resolution keeps working once ScopeOwner is gone.

In BodyDownloadWorkItem the body-collection step gets a DownloadPolicy in one of two ways. If the session is a ScopeOwner, it calls getScope() on it. Otherwise it uses the root scope from session.getKoin().registry.root. It then asks that scope for a DownloadPolicyProvider and reads currentPolicy(). The type check and cast still name ScopeOwner, but the Koin migration replaces that with org.koin.core.component.KoinScopeComponent. The sibling classes in the same migration switch their checks the same way. They also move from the scopeRegistry/rootScope fields to the getScopeRegistry()/getRootScope() accessors. So I'll switch the check and cast here to KoinScopeComponent and add its import.

I could also rewrite the root-scope fallback in this file. But registry.root is a different spelling from what the siblings used, and I'll probably still need to check whether it builds against the new Koin. For now I'll leave the fallback alone and keep the lookup arguments as they are. A test should cover both branches. A session that is a KoinScopeComponent should get its policy from its own scope. Any other session should get it from the root scope.